Server and page addresses are hardcoded all over the app. The share link for the major overview in the introduction screen is one of them. Pointing a build at a different server therefore means editing many files. All these addresses should resolve through one place, so switching environments is a single change.

Right now the introduction fragment builds its share link from a literal base address for the major overview page. It then appends students, the level and major name from parentAct.majorInfo, userId, and a fixed key. The same pattern repeats across activities, data interfaces and presenters. Each one carries its own hardcoded host, so nothing central decides which server the app talks to. I could define shared constants, and UrlConstantsNear already extends BaseUrlConstants. But the literals use many different hosts and paths, and several sit inline in request calls.

I'll wrap each literal base in a single ServerHost.url(...) call. That keeps every call site's shape while giving one hook to rewrite hosts. Only the fixed prefix goes through it. The query parameters are appended afterwards, so they never pass through host rewriting. The network package import is needed everywhere the helper is used. A test should check that with no override active, the built share URL is unchanged.